The ad banner builder reads each banner item's thumbnail, title and link by casting every category entry to BaseUiItemInfo at the point of use, repeated in three separate loops. The casts add noise, hide the item type from the compiler, and carry a comment warning that a failed cast is uncaught. If the wrong kind of object ever reaches the list, the failure only shows up at runtime, in the middle of building a banner. The item type should be checked where the list is declared, so the banners read their items directly, with no runtime cast left to fail.

Today the builder has three loops, one per banner variant, that walk appmodelList.get(layoutPosition).getCategoryInfo(). Each pass casts the same element to BaseUiItemInfo three times, once each to read getThumb, getTitle and getUrl. It fills planPics, titleLinks and planLinks in step, appending "" to each value. The comment on the first loop says plainly that every item must be a BaseUiItemInfo and that a failed cast is not caught. So the type contract lives only in a comment and in nine identical casts.

The cause is that the element type is not carried by the category list, so each caller has to restate it. The better fix is to carry the type on the list and then let the three loops call the getters directly. A try/catch around the casts, or an instanceof filter, would only keep the problem and add branches. The loops would also stop lining up by index if some items were skipped, and the comment depends on index p meaning the same item in all three collections. Dropping the casts only compiles if getCategoryInfo() hands back a list typed with BaseUiItemInfo, so I need to confirm the bean's getter is declared that way, or make it so, before touching this file. Once the casts are gone the BaseUiItemInfo import is unused here and can go, and the "must be / not caught" sentence in the comment no longer describes anything, so I trim it down to the part about parallel indexes and null becoming "null".

The same pattern shows up in other builders that cast shouyeitembean entries, GIF views and pager pages, so I am doing the same cleanup there. Each of those also depends on its source collection or field already having the specific type. That is worth checking file by file rather than assuming.

Behaviour should not move at all for valid data. The loop bounds, the p index, the order of filling, and the +"" that turns a null thumb, title or url into the text "null" all stay as they are. The code after each loop is also untouched, including the check on whether getCategoryInfo().size() is not 0. An empty category still produces empty collections. What does change is when a wrong element type is caught: at compile time wherever the list is filled, instead of as a ClassCastException inside banner setup. A raw or unchecked insertion somewhere upstream could still slip through, so I should look for any unchecked adds to these lists.

A test should build a layout entry whose category list holds a few BaseUiItemInfo items and run each banner variant. For every index it should check that planPics, titleLinks and planLinks hold that item's thumb, title and url. It should also cover an item with null fields and check that they come out as "null", and an empty category list, which should give no pages. Those checks should pass both before and after, which is the evidence that this is purely a typing cleanup.